On the agenda, a past session's detail screen should let the user open that session's recording in the VOD player. Today StreamTest only checks that a recording opens in the player from somewhere other than the detail screen. The flow of opening "Meetup talk", waiting for its recording link to appear and tapping it is not covered, so a regression there would go unnoticed. That flow needs a test.

StreamTest already has a test that waits for the home activity to start the next activity and then checks that it is VodPlayerActivity. No StreamTest test goes through the agenda detail, though. The detail screen is changing in the same effort. AgendaDetailToolbarFragment now builds its view from SessionHelper.updateSessionFromRealm(session), and the presenter's fetchSession merges the stored exchange the same way. Because the view is assembled differently now, I want a test proving the recording link still shows up and still leads to the VOD player.

The test builds HomeActivity, opens the agenda with openAgenda, and taps the row for "Meetup talk", which is presumably a past session in the test backend. The detail fragment arrives asynchronously, so I don't look it up once by tag. Instead I poll the fragment manager's fragments, find an AgendaDetailToolbarFragment whose view exists, and read R.id.text_view_recording from it. I wait until that view is both present and VISIBLE. Waiting on visibility matters because the view may be inflated but hidden until setupView runs. The found view goes into a one-element array so the lambda can set it.

After that I click the recording view and wait until peekNextStartedActivity is non-null. The assertion is that the started component is VodPlayerActivity. That pins down two things: the recording entry is visible for a past session, and tapping it goes to the VOD player rather than to the live or Amazon player.